The location-change handlers in AppWindow assume every event arrives as a DeltaEvent and cast to it. When the event system delivers the payload on the base Event, the cast throws. The landscape then fails to reload after location or location-manager changes. The handlers should read the change from the event itself, so reloads keep working.

Today both locationChangeListener.onEvent and onLocationManagerChange cast the incoming Event to DeltaEvent and then take its delta, cast to LocationDelta or LocationManagerDelta. That ties these handlers to one event subclass. The event plumbing elsewhere is probably moving the payload onto a generic data field on Event, so the DeltaEvent cast either breaks the build or fails with a ClassCastException at runtime. I'll read value.data and e.data directly and cast only to the expected delta type. I considered keeping a safe cast to DeltaEvent as a fallback, but that keeps two paths alive for no gain.

The behaviour after the cast stays the same. The isDisposed guard and the main-thread posting remain. So does the flag check on all, lastGeoLocation, home or selection before reloadLandscape(true). Still to confirm: every emitter of these events fills data with the matching delta type, because a null or mismatched payload now fails at the delta cast. A test should fire each event with a delta in data. For the manager event, it should check that only the listed flags trigger a reload.